The checkout view model pushes every state update through a one-letter method, `m`, on its LiveData fields: items, delivery details, the place-order status, the loader, errors, toasts, navigation actions and one-shot signals. Nobody reading or reviewing the code can tell from that name what the call does. The same habit appears in the rating, search and home view models. Every update should read as the standard LiveData value setter, so intent is clear and IDE search works. Nothing users see should change: the same values, emitted in the same order at the same points.

Every state push in this view model goes through `.m(...)`: the items list after rebuilding sections, `deliveryDetails` before and after the popup wait, `placeOrderStatus`, `paymentMessage`, `nudge`, `outletStatus`, `orderResult`, `errorMessage4`, and the shared `actionLiveData()`, `errorLiveData()`, `toastLiveData()`, `loaderLiveData()`, `popupLiveData()`, `coachMarkLiveData()` and `openPaymentKitLiveData()`. Several are one-shot signals fired with null, such as `clearSignal`, `nudgeDismissSignal` and the payment kit and coach mark triggers. The name `m` is unclear. Its arguments and call sites look like plain value setters, but nothing in the name says so. That makes reviewing things like the loader pairing in `isPaymentHandled` harder than it needs to be.

I plan to call `setValue` directly everywhere instead of renaming the helper to something longer. `setValue` is what every Android developer already knows, and it carries documented semantics: it is synchronous, each call is delivered, and it must run on the main thread. Before swapping anything I need to confirm that `m` really is just a synchronous set and does not post, dedupe or wrap. If it posted, switching to `setValue` would change delivery timing.

`postValue` is the other candidate the code suggests, because many of these calls sit inside coroutines. It is the wrong choice here. `postValue` coalesces values written back to back. The loader goes true and then false around `fetchPaymentStatus`, `placeOrderStatus` goes to Loading before the items copy is emitted, and null signals fire twice in the `OPEN_PAYMENT_KIT` redirect branch. Coalescing would silently drop some of those emissions. Keeping synchronous delivery keeps the order exactly as it is now.

The main-thread rule is the real edge case. Here, coroutines launch with `viewModelScope.launch(exceptionHandler())`, which probably keeps the main dispatcher, so `setValue` after each suspension point should be fine as long as the repository calls resume on main. The dialog callbacks also call `setValue`: `onPositiveClick`, `onNegativeClick`, `onCancel`, and the `onRedirect` lambda. These probably fire on the UI thread, but I should confirm. In the rating view model the coroutines launch on an injected `dispatcher`, and I need to check what that dispatcher is in production. If it is not main, `setValue` there would throw where `m` may not have.

The same change has to go through the rating, search and home view models, and through any other callers of `m`. Once no call sites remain, the helper itself can probably go, though I will search the project before deleting it. Null emissions such as `clearSignal.setValue(null)` and `coachMarkLiveData().setValue(null)` need the fields typed to accept null, which they presumably already are since `m(null)` compiled.

Tests should run under an instant task executor and record emissions in order. They should pin down three sequences. First, `initiatePlaceOrder` emits LoadingStatus, then the items copy with wallet, COD and ZPL disabled, then a result or an error. Second, `isPaymentHandled` emits loader true, then false, with a failed-payment popup action in between when that path is taken. Third, the `OPEN_PAYMENT_KIT` redirect fires both signals. A check for an unchanged number of emissions per observer is a cheap guard against accidental coalescing.